The view binding classes, including DiscussionListBinding and others like it, look up their views through a helper from an app-specific utility package instead of the lookup that the view binding library itself provides. The generated-style binding code therefore depends on an unrelated utility module. It also works differently from standard view binding. The bindings should resolve their child views the same way stock view binding does and drop that utility dependency, while keeping the same required views and the same missing-ID reporting.

Right now DiscussionListBinding's bind method walks a labeled missingId block. For each ID it calls AppUtils.findViewByIdRecursive(id, rootView) and breaks out if the result is null: appbarLayout, create_discussion_bar, recyclerViewContent, shadowBottomLayout and toolbar. The only reason the file imports app.util4.AppUtils is this lookup. MapPickerBinding, GarveroDashboardBinding, ContactListBinding and probably further binding classes follow the same pattern.

The view binding library already ships ViewBindings.findChildViewById(rootView, id), which is what its own generated bindings use. It is generic in the return type, so the typed assignments to AppBarLayout, RecyclerView and MsCompoundToolbar compile without casts, just as the AppUtils call did. I swap each call and note the reversed argument order: root first, then ID. Then I add the androidx.viewbinding.ViewBindings import and drop the AppUtils one. I keep the order of the checks and the `id = ...` assignments untouched. The comment in ContactListBinding says lookup order decides which ID gets reported when several are missing, so reordering would change the error message. Where a binding already casts explicitly, as ContactListBinding does, the cast can stay.

One edge case needs a check. If AppUtils's recursive search differs from findChildViewById in how it handles the root itself or nested children, a lookup that used to succeed could now return null. I should confirm against the layouts that every required ID is still found. A test should inflate each layout and bind it without an exception, check that the stored fields are non-null, and check that removing a required view still reports the first missing ID.